The drawer's listing rows (All, Local, Subscribed) are wired to the theme-mode helpers. They cast each row's value to a theme mode and show theme labels and icons, so the rows are wrong or break. Each row should show its own localized listing label and a fitting icon. The settings screen keeps only the stored integer code for the listing type, and it should resolve the same labels from that code.

Today the drawer row builder in ScreenContentLambda treats `this.second` as a ThemeMode and calls themeModeLabel and themeModeIcon. But the rows are listing types, so that cast is wrong. The companion object in UiHelpers has `toDisplay`, which maps an int code to a ListingType and falls back to All when the code is out of range. I'm adding a label helper that takes either a ListingType or an Int code. An int goes through toDisplay first. The helper then picks the local, subscribed or all string and resolves it through the composer. One function serves both callers, so the drawer and settings can't drift apart. Anything unexpected also lands on All, the same fallback toDisplay already uses. I keep the three string resources lazy, so they are resolved once and only when first used.

For the icon, I build a named ImageVector: Groups for Local, Bookmarks for Subscribed, and Public for everything else. The drawer caller switches its cast and imports to ListingType and passes the composer. The settings call site probably still needs a look to confirm it passes the stored code. A test should check three things: that code 0, 1 and 2 and the matching enum values each give the same label, that an out-of-range code gives the All label, and that each type maps to its icon name.